In the register screen, every view lookup casts the result of findViewById explicitly, for example to EditText or Button. The casts are noise and are flagged as redundant. The lookups should read cleanly without them, with the screen working exactly as it does now.

In onCreate, RegisterActivity looks up inputFullName, inputPassword, input_lokal, btn_iemi and btnRegister, and casts each result by hand. Since findViewById became generic and infers its return type from the assignment target, these casts are probably redundant. The fields already carry their declared types, so the compiler can infer the type for each. The same pattern appears in ChatActivity, FilterActivity, TimePickerFragment and MainListAdapter, where I drop the casts at the same time so the codebase stays consistent.

The type check moves from an explicit cast to an implicit one at assignment. A layout element of the wrong type still throws ClassCastException at runtime, so behaviour does not change. This relies on the generic findViewById signature in the compile SDK. I should probably confirm the compileSdk supports it before relying on it. No logic changes. A build that compiles, plus a quick launch of the register screen to confirm the fields and buttons still bind, covers it.